When building the resource fails partway, for example when a cascade or grammar cannot be read from a jar, the opened jar is never closed. It is left open after the failure, and repeated failed loads can pile up open handles. Failed creation should release the jar just as successful creation does.

Right now the creation method gets the manifest reader, reads the cascades, builds the JFST array and the cascade transition array, works out the max FST level, and only then calls closeJarIfOpen. Any exception thrown from getManifestReader, getCascades, createJfstArray, createCascadeTransitionArray or determineFstMaxLevel skips the close. I could catch the exception, close the jar and rethrow, but that would have to repeat for each exception type. A try/finally around that whole section is simpler and also covers unchecked exceptions.

I'll leave logCreationEnd and the JFSTResource construction outside the block so they run only on success, and keep the start logging before it. closeJarIfOpen should probably do nothing when no jar was opened, but I still need to check that it does not itself throw and hide the original exception. A test should make a cascade fail to load from a jar and then check that the jar is closed and that the original error reaches the caller.